Many presenters spell out the full package path every time they set Rx schedulers, writing rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() inline in each request chain. That is noisy, hard to read, and differs from how other classes are referenced. The scheduler references should read as plain Schedulers and AndroidSchedulers across the presenters, with no change in threading behaviour.

In HomepagePresenter, the getTygUserInfo and listUserArticles chains both call subscribeOn and observeOn with fully qualified names. The same pattern shows up in MallConfirmBuyPresenter, ResetPasswordPresenter, CategoryPresenter, CouponDetailRequest and other presenters. Nothing is broken. It is a readability problem: the long package paths crowd out the API call and the subscriber, and each file handles this differently from its other dependencies. I'll add imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers and use the short names at each call site. The scheduler objects are identical, so work still runs on io() and results still come back on mainThread().

I'm not wrapping this in a shared transformer or a BasePresenter helper. That would make the change larger and move behaviour around for something that is purely cosmetic. I need to check every file for an existing import or class with the same simple name, such as another Schedulers type, that the new import would shadow or conflict with. The edit should be applied across all presenters that use the inline form, including ones where the calls sit on a single line, like UpgradeSchoolAgentPresenter. A successful compile is the main check. Any existing presenter tests should still show subscription on io and delivery on the main thread.